The wallpaper detail fragment calls into its helpers (the report helper, the web and view helpers, the web bridge and the web view controller) by names that no longer fit what those helpers do. Many of those names are generic or misleading: a "logPageUrl" call sets a cookie, and the URL builder steps are called "normalize" and "append common params". Align every one of these call sites with the helpers' current, descriptive methods. The fragment should build and read accurately. Page loading, URL construction, reporting, keyguard handling and window styling must behave exactly as they do today.

The fragment is a thin orchestrator. Almost everything it does is delegated. `WallPaperDetailWebHelper` builds the load URL in `getLoadUrl` and is also called on page finish and in `loadPageUrl`. `WallPaperDetailViewHelper` handles status bar, navigation bar, placeholder and window setup. `mReportHelper` covers share, primary expose, page exit and stop reporting. `mWebBridge` handles keyguard dismissal and media clicks, and `mWebViewController` covers network changes and the bottom button. Each call site uses a name that hides the real job. `logPageUrl` actually sets an identify cookie. `normalizeUrl`, `appendCommonParams`, `appendTheme`, `appendParam`, `appendRecommendParam` and `appendStaticClickParams` each add one specific parameter. `handleBottomButtonClick` opens the ad app.

The helpers probably already carry the descriptive names, since nothing else needs to change alongside this file. So the fix belongs in the fragment: point each call at the matching method. I prefer that to adding alias methods on the helpers. Aliases would leave two names for one behavior and keep the confusion alive. Where a new name says what happens, I use it directly. Examples are `setIdentifyCookie`, `urlAppendJsSdkVersion`, `urlAppendDisableAd`, `urlAppendVer`, `urlAppendPageType`, `urlAppendPageFromAndAdSwitch`, `urlAppendWebAdConfig`, `runAfterDismissKeyguard`, `scrollToMediaInfo`, `reportLandingPage`, `reportWebViewShowtime` and `openAdApp`.

Most changes are one-to-one renames with identical arguments, but a few are not. The network callback currently computes `NetworkUtils2.getNetworkType(getContext())` and passes it to `onNetworkTypeChanged`. The replacement, `updateVisibilityByNetwork`, takes no argument. I still need to look inside the controller to confirm it reads the network state itself and does not depend on a value the fragment used to supply. The stop report changes shape too. `reportStop` took `getReadProgress()`, while `reportH5Data` takes `getReportCache()`, so I have to check that the cached data holds what the stop report needs. The status bar colour call moves from the view helper to `SystemManager.setStatusBarColor` with the same activity and colour. The view helper names also get clearer: `setStatusBarDark` becomes `applyStatusBarFlags`, `setNavigationBarVisible` becomes `setImmersive`, `applyLightNavigation` becomes `clearNavigationBarColor`, `initPlaceholder` becomes `setPlaceholderHeight` and `applyWindowFlags` becomes `setupWindowStyle`.

In `getLoadUrl` the order of the builder steps matters more than the names. The sequence must stay as it is: resolve, JS SDK version, disable-ad, version (skipped for community follow), page type for horizontal information flow, page-from and ad switch, then web ad config when a static click exists. The `mIsCommunityFollow` and `mIsHorizontalInformationFlow` guards stay untouched. So does the cached `mRecommendState` lookup. One existing oddity also remains as it is. `mWebBean.pageFrom` is read before the `mWebBean != null` check on the next line. This work does not change that.

Both keyguard call sites keep the same condition, `SystemDefault.isSecureUnlockNeeded() && isStartFromLockscreen()`. Of the three media click listeners, one keeps passing `!mIsPictureDetail && !isStartFromLockscreen()` and the other two keep `!mIsPictureDetail`. The share path keeps the same target type, web bean, title, url id and collection id.

A test should pin down several things. The URL from `getLoadUrl` must carry the same parameters in the same order for community-follow, horizontal-flow and static-click cases. The identify cookie must be set both on page finish and before `loadUrl` when connected. `onStop` must report the controller's cache with the lockscreen flag. A network change must still update the controller's visibility and then trigger `notifyNetTypeChangeAsync` when the state is not -1.